The liquidity order form is out of step with the rest of the trading UI. The shared trading context, table models, order ID helper, view manager and keyboard action classes now use different names and package locations. The sibling entry, speed and negotiated-deal forms are moving to those names, but this form still calls the old ones, so it no longer builds. It should compile against the current APIs and behave exactly as before: the same lookups, validation messages, order fields and key bindings. Until then, liquidity orders cannot be entered at all.

Today the form reaches its data through the old trading-context accessors. It uses getVectorModel for the stock and board lists, getKeyedModel for accounts, and getModel for portfolio and account-status rows. Inside those models it calls indexOfKey, getRowAt, getByKey, getRowByKey and indexOf. It builds orders through OrderIDGenerator.generateId, getTerminalId and currentTime. It registers itself through getViewManager().register, and it imports FractionType and PriceStepAction from brarizo.action.price. The other forms changing alongside it already use getWindow, getTable and getPanel, getFilterValue on the filter model, and the brarizo.trading.ui.form package for the price-step classes. This form is simply one of the callers that still has to follow. setAccountFilter already calls getFilterValue on the portfolio filter, which confirms that is the current name. The board filter's getFilter call is the odd one out.

My plan is a straight one-to-one mapping, not any restructuring. Stock lists go through getWindow, with indexOfRow and getSourceAt for index-then-fetch and findRow for direct key lookup. Accounts go through getTable, with findRowIndex, getRow and findRow, including the two-argument findRow(keys, columns) in findAccountId. Portfolio and account status go through getPanel. I want to keep the existing shape of each call site: index lookup followed by a fetch where the code does that today, and direct key lookup elsewhere. That way the index-based logic in the max-lot and client-selection paths stays exactly as it is. Collapsing these into a single lookup style is tempting, but it would change code paths I have no reason to touch.

A few mappings need a closer look rather than blind substitution. refilter on the portfolio filter becomes notifyListeners. I still need to check that this really re-runs the account filter, so that the portfolio table narrows after a client change. The order timestamps move from currentTime to getServerTime, and the terminal id moves from getTerminalId to getHostAddress2. Entry time, order date and update time must still come from the same kind of source, and entryrtterminal must still identify the terminal. Registration through addPrimaryView should keep the same window name, the one initComponents uses to look up the layout. setTableFont becomes applyTableFont.

The keyboard actions are the riskiest part, because their new class names are not self-explanatory. Several of them are unclear: NoOpAction, NoOpAltAction, NoOpBAction, NoOpCAction and NoOpDAction. Before binding them, I need to confirm the mappings. NoOpBAction and NoOpCAction must act like the old PriceKeyAction and QtyKeyAction on F7 and F8. NoOpDAction must act like ShiftTabAction. ClickCloseButtonAction and ClickCloseButtonAltAction must close the form like the old escape actions. CloseFormAction must cover combo escape, ClickSendButtonAction must cover Alt+S, and TableChangeListener2 must stand in for OfferTableChangeListener on the offer table. The action-map keys themselves stay unchanged.

Edge cases are mostly the existing negative paths, and the renamed calls must not disturb them. When findRowIndex or indexOfRow returns below zero, the "please enter valid Client" message and the "0" availability text must still appear. findRow must still return null when nothing matches, so the null checks on stock, account and AccStock stay meaningful. The board filter must still receive the NG, TS and TN codes.

Tests should cover several things. buildOrder should still fill order ids, trading id, compliance id, user fields, timestamps and the "SE" status for a known account and stock. The margin text should read "Margin N%" from the MR account-status row. The max-lot calculation should use the stock's lot size, and an unmatched portfolio should give "0". Choosing a client should re-filter the portfolio table. Finally, each bound key, especially Escape, Alt+S, F7 and F8, should trigger the same behaviour as before.